When the firmware version request succeeds, the device page receives every returned version as a list. The page needs just one firmware version for the device, not a collection it has to unpack itself. Hand it a single entry instead. An empty response should still produce no view update.

Right now `FirmwareVersionCallback.onSuccess` takes the `HashMap<String, DataVersion>` result. When the map is non-empty, it passes `result.values.toList()` to `onVersionLoaded` on the controller's view. When the map is empty, nothing is called. The keys are thrown away either way. The page only cares about one version, so I'll pass `result.values.first()` instead. The `isNotEmpty()` guard already makes `first()` safe, and I'll update the comment to say only the first value is forwarded.

There is a catch. A `HashMap` has no defined iteration order, so if the backend ever returns more than one entry, "first" is arbitrary. The `deviceSn` and `versionName` constructor parameters could be used to pick a specific key, but that would mean guessing at the key format. I'll leave it for now and note it as something to check.

This changes the expected argument type of `onVersionLoaded`. The view interface and its implementations probably need to take a single `DataVersion` rather than a list, so those callers need updating.

Tests should cover two cases. A one-entry map should deliver exactly that `DataVersion` to the view. An empty map should leave the view untouched.